Our image-view Glide target overrides its callbacks under one-letter names (c, h, j, e, a, f, g) and reaches the view through a field called b. Nobody can tell which Glide callback each method is meant to handle, and the class comment has to explain behaviour in those letters. These names probably also don't line up with the Target, ViewTarget and Transition.ViewAdapter methods that Glide actually calls. I want the class to override Glide's real callbacks under their real names, and the loading, error, cleared and lifecycle behaviour to stay exactly as it is now.

Today ImageViewTarget does several things under one-letter names. c puts a drawable into the ImageView as its image. h and j (failure and clear) call super, reset the resource through updateResource(null), then call c with their drawable. j also stops any running animatable after super and before the reset. e (start) calls super, then updateResource(null), then puts the placeholder on the background. a and f start and stop the animatable, and g returns the view's current drawable. The view is reached through b. Overrides only make sense if they match the names in Glide's Target, LifecycleListener and Transition.ViewAdapter. Right now the names say nothing about what they match, and probably they don't match Glide's methods at all.

I'm going to rename each method to the Glide callback it stands for. c becomes setDrawable, h becomes onLoadFailed, j becomes onLoadCleared, e becomes onLoadStarted, a becomes onStart, f becomes onStop, g becomes getCurrentDrawable, and b becomes view. I won't wrap the letter methods in new delegating methods. That would leave two names for each behaviour, and the letter versions would go on looking like overrides. The bodies stay the same apart from the renamed calls. I'll rewrite the class comment and the inline comments in the same terms.

Order matters here, and the renames must not disturb it. In onLoadStarted, setPlaceholder has to run after updateResource(null). updateResource clears the background, so the other way round would wipe the placeholder. In onLoadFailed, updateResource(null) clears the background through setPlaceholder(null), so nothing set during start stays behind the error drawable. onLoadCleared must stop the animatable before updateResource drops its reference to it.

The same renames have to reach everything that calls or subclasses these members. That means AnimatableImageTarget, DrawableImageTarget's and DrawableImageViewTarget's setResource, which use b, and the Kotlin loading extensions, which use s and t0 instead of load and circleCropTransform. Tests should check five things. After onLoadStarted the placeholder sits on the background. After onLoadFailed the error drawable is the image and the background is null. onLoadCleared stops a running animatable and shows the placeholder. onStart and onStop start and stop it. getCurrentDrawable returns the ImageView's drawable.